In the vehicle status screen, picking a call option from the bottom sheet before the vehicle status has finished loading crashes the app. Instead, the app should show the usual "vehicle not in the system parking lot" toast and send no call.

Right now callWatchMan(int type) reads mVehicleStatus.parking_status directly. Its doc comment assumes mVehicleStatus has already been loaded. The bottom sheet can be shown and an option tapped before that load completes. If that happens, mVehicleStatus is still null and the dereference throws a NullPointerException. The method already has a refusal path: when parking_status is anything other than "停放中", it toasts "车辆不在系统停车场中" and returns. The simplest fix is to treat a missing status the same way, with a null check on mVehicleStatus before the string comparison, so that both cases share that toast and early return.

I could also disable or hide the call option until the load finishes. That would probably mean changes in code outside this method, and it still would not protect callWatchMan if something else calls it. The guard inside the method covers every caller. I'll update the doc comment and the inline comment so they say that nothing is sent until the status is loaded.

Tests should check three cases. With a null mVehicleStatus, the call produces the toast, sends nothing and does not crash. With a null parking_status, it also toasts. With "停放中", the call still goes through for both type 1 and type 2.